In the activity area list, the load-more control at the bottom does not work properly. The first page of items shows, but tapping "load more" does not give a usable next page, and the control does not come back ready for another tap. Users cannot browse older activities past the first page.

When the first page arrives and there is data, the list gets its load-more listener, OnClickLoadMore, and a new PlatformAreaAdapter. The footer view that holds the load-more button is probably never set up on lstNews first, so the button is missing or does nothing. On later pages, resetData appends or replaces rows depending on whether currentPageIndex is above 1. Nothing then tells the list the load has finished, so the footer probably stays stuck in its loading state. I will call initFooterView on the list before the listener is attached. After every resetData I will call onLoadMoreComplete. The empty-data branch keeps calling displayListNoData and gets no footer.

What initFooterView does and what onLoadMoreComplete resets is in the list class, and I still need to check whether those behave as I expect. A test should seed more than one page of area items and wait for the first page to fill. It should then click btnLoadMore in the footer. It should check that the next item appears at the end of the list and that the button is visible again afterwards.